The custom notification popups need to work with the current NotificationDialog base class, which now seems to be built from a theme, a title, a body, a content type, and layout and view resource ids, not from the old sizing, margin and colour values. The subclasses still pass the old argument set. Both dialogs should accept and forward the new values so they build and show again. The existing behaviour must stay the same: the interstitial performance trace, and the choice between the two "notification shown" analytics events with the body sent as content.

MyNotificationdialog and MyNewUserNotificationdialog pass the old list straight to super: notifId, notifContentType, notifBody, notifnUrl, the max width and height in dp, the horizontal and vertical margins, the background, text colour, text size, the button background, and the RichNotificationWC. The base dialog probably expects something else now: themeResId, notTitle, notBody, notContentType, ressourceId, the ids for the web-view, text and progress containers, the web view, two text views and the button, and then the web client. That mismatch is the whole problem. Each subclass should mirror the new parameters one to one and forward them in the same order.

I could keep the old signature and map old values onto new ones inside the subclass. There is no sensible mapping from margins and colours to layout ids, though, and that would hide the real contract from callers. Matching the base signature directly is the honest fix. In MyNotificationdialog the analytics code reads the body, so I rename notifBody to notBody in the contains("pal_notif") test and in both MKT_Contenido puts. The logic stays the same: "pal_notif" bodies go to DEV_NotifShowedPaluego and all others to DEV_NotifShowed. The Popup_Interstitial trace still starts in the constructor. One detail needs care: the body is still the fourth argument, but the third is now a title string instead of a content type. A caller that is only partly updated could compile yet swap strings without warning.

Every place that builds either dialog needs a look, so it passes the theme, title and resource ids and does not leave stale values. A test should build MyNotificationdialog with a body that contains "pal_notif" and one that does not. It should check which event fires and that MKT_Contenido carries the body, not the title.